The ad code on the play screen calls the ads SDK through unclear one-letter methods: a() and b() on the interstitial, b(...) on the request builder, and a() in the ad listeners. These probably do not match the SDK's documented API, so the code is hard to read and may not build. I want the documented calls used instead, with ad behaviour unchanged.

Today, when the play screen wants an interstitial, it shows one only if interstitialAd.a() is true and AppUtils.isTopActivity reports this package on top, and then it calls b(). The interstitial request is built with Builder().b("B3EEABB8EE11C2BE770B684D95219ECB"). Both AdListener subclasses override a(). The banner's listener sets adView to VISIBLE in that override, and both call super.a(). From that usage I read a() as isLoaded, b() as show, the builder's b(...) as addTestDevice, and the listener's a() as onAdLoaded. Making the banner visible is what a load callback would do, so onAdLoaded fits. Still, I should confirm against the SDK that no other callback was meant.

I rename in place and keep the logic as it is, rather than hiding the odd calls behind a helper. The @Override annotations only compile if the SDK really declares these methods, so the names have to be the real ones. The same naming shows up elsewhere, so those places must change too. The test reads interstitialAd.a(), and MainActivity uses apiClient.e() and d(), Games.Achievements.a and Games.Leaderboards.a. The test should pin down that the banner is visible once loaded and that isLoaded() returns true on the interstitial.